Handlers and reports across the codebase check database results against bare numbers such as 10000 and 10002. Anyone reading them has to know what those numbers mean. The checks should use the named success and no-data codes from the shared database common class, so they read clearly and stay consistent.

In rtrv_level3id, the handler calls DbCmCommon.getNeList with level1 and level2 parsed from BODY. It tests sqlResult.result == 10000 before putting FRV_hash into BODY and setting RESULT to "OK". The literal 10000 is the success code, and the same magic number is repeated in many handlers, actions and report classes, with 10002 for the no-data case. I want every comparison to refer to DbCommon.DB_SUCC, and DB_NODATA where no-data is also accepted. That way the meaning is visible and a change to the codes has one source. I am not introducing a local constant or a helper method, because the shared class in com.samsung.nms.db.common already holds them.

This file needs the DbCommon import next to SQLResult. Behaviour must not change. DB_SUCC probably equals 10000, and I should confirm that in DbCommon before relying on it. A test should pin that a successful result still yields RESULT "OK" with BODY set to FRV_hash. Other callers that still use literals need a sweep.